When the address lookup at checkout comes back with an empty address list, the list keeps showing addresses from the earlier lookup. This makes it look as if the customer has saved addresses they do not have. An empty result should clear the list. Shipping has the same problem and needs the same fix.

Right now, when the address response parses and `addressBase.getAddressDetails()` is non-null, the code builds an `AddressSenderAdapter` only if the size is above zero. An empty list falls through with no toast and no adapter change, so whatever adapter `listView` already holds stays on screen. A null list takes the `else` branch instead. The fix is to set the adapter to null when the list is empty. That empties the view without creating an adapter over an empty list. Setting an empty `AddressSenderAdapter` would probably work too, but null is simpler and matches what I'm doing in `ShippingActivity`. The comment describing the old keep-the-adapter behaviour has to be updated as well.

There is also stale state. `status` is a field that is only set when `jObj.getString("status")` succeeds. If parsing fails, it keeps the value from the previous response. I reset it to null next to `jObj = null`, so a failed parse can't pass on the earlier status, and I do the same in `ShippingActivity`. A test should check three things: an empty list after a populated one leaves `listView` with no adapter, a null list still shows the toast, and an unparseable response leaves `status` null.